After the live-preview "more" popup menu is opened and then closed, the PTZ control no longer brings up its panel again. Closing the menu should restore normal PTZ behaviour. A menu that has been opened since then should not be affected.

Right now the more-menu click listener sets up the live-preview popup. It sets HD/SD enabled on it and shows it through owner.adapterHolder.show anchored to owner.optionIcon. Nothing clears owner.adapterHolder when that dialog goes away. The comment I intend to add says PTZ opens its panel again once the menu closes. So I take it that the PTZ code probably checks whether adapterHolder is non-null and holds back while a menu is considered open. A stale reference then blocks it forever. That check still needs a look in the PTZ code to confirm the exact condition.

The fix is a dismiss listener on popupMenu.dialog, attached right after show, that nulls owner.adapterHolder. It only does this if adapterHolder is still this same popupMenu. If another menu has been assigned in the meantime, a late dismiss must not wipe out the newer reference. I need to import DialogInterface. A test should check two things. Dismissing the live-preview menu lets PTZ open its panel. Dismissing an older menu after a newer one is assigned leaves adapterHolder pointing at the newer one.